The method in ServiceIntent that builds a SearchDatabase entry for a file carries throwaway local variables. It copies the audio file's path into its own variable and holds the finished entry in another only to return it. I want this tidied so the method reads plainly, with no change in behaviour.

Right now, when mimeType contains "audio", the method copies file.getPath() into audioPath and passes that to AudioImageKt.getAudioImageFromPath(this, audioPath). It then builds a SearchDatabase into fileItem just to return it on the next line. The method already has a `path` value, and that is probably the same string that file.getPath() returns, so I can pass `path` straight in. I need to confirm how `path` is set before relying on this. If it is normalised or taken from somewhere other than `file`, the audio image lookup could get a different string. The entry itself can be returned directly without the fileItem temporary.

I keep everything else as it is. The constructor arguments and their order stay the same. String.valueOf(uri) still stores the text "null" for non-audio entries, as the comment above it says. Any exception still returns null. No other code needs to change. A test should check two things. An audio file should get the same uri as before, which pins down that `path` matches the file's path. A non-audio file should still get the literal "null" in that field.